The code, this test class included, is full of explicit casts on findViewById results like (ListView), (WebView) and (TextView). The casts are noise and draw redundant-cast warnings. They should go across the codebase so lookups read cleanly, and no test assertion or runtime behaviour should change.

In this test class the open helper returns a cast findViewById result for the action list. The news test casts the web view and the title view the same way. Since findViewById is generic over View, the declared type or return type already fixes what is inferred, so the casts add nothing. This only holds if the project compiles against a recent enough SDK where findViewById is generic. That is probably true, because several call sites already assign findViewById to typed holder fields without a cast. I'd still check the compileSdk setting before relying on it.

I'm dropping casts only where the target type is clear from context. One cast stays: the one inside the waitFor lambda, where getChildCount is called directly on the result, because inference there would only yield View. The same cleanup goes through the fragments, adapters and other tests. The existing assertions on the loaded URL, the title text and the row count stay unchanged, and they are what will check that nothing regressed.